The touch listener on the places search box has unclear constructor parameters named drawable and drawable1. Its field is called searchDrawable, but the left-edge tap it measures ends the search like a back arrow. Readers cannot tell which drawable goes where. The names should say what each drawable is. Behaviour must not change.

PlacesClearTouchListener takes a PlacesSearch and two drawables. It uses the first drawable's intrinsic width, together with the view's width and right padding, to detect a tap on the clear icon, and then empties the text. It uses the second drawable's intrinsic width to detect a tap near the left edge, and then calls search.finishWithRecent(). That second drawable is stored as searchDrawable, and the comment calls it a search icon. Since the tap ends the search, it acts as a back arrow, so I'll rename the field and the constructor parameter to backArrowDrawable and fix the comment. I'll also name the first parameter clearDrawable and assign both through this.

This is a rename only. The hit tests, the argument order and the listener's return value stay the same. Callers still pass drawables in the same order, but it is worth checking the call site to confirm the second argument really is the back arrow. PlacesSearch gets similar cleanups, such as the unclear local names jsonObj2, predsJsonArray and adapte. A test should confirm that a tap past the clear threshold empties the text and that a tap left of the back arrow's width calls finishWithRecent().